The payment details screen doesn't handle declined payments. When the server rejects a payment, such as one over the card limit, the user only sees a generic "payment failed" dialog. The reason is lost, even when the server sent a readable error message. The screen also never lists the miscellaneous-receivable customers being paid. When no amount is passed in, the amount field starts empty instead of showing the total due. A declined payment should lead to a proper declined screen that carries the server's response. Server error text should reach the user, customers should be listed, and the amount should default to what is owed.

Today the payment details activity builds a vertical layout. It adds one view per account and then an amount field filled from the "coop.nisc.android.core.PaymentAmount" extra, which is null when the caller passes nothing. The customers list is read from the intent but never shown. On pay it runs a NiscAsyncTask whose background step returns a Boolean from billingProvider.makePayment. A true result sends the user back to BillPayDashboardActivity with PaymentResponse 10 and finishes. Both a false result and any exception that maybeHandleException doesn't consume end in the same act_msg_payment_failed dialog.

The problem is that a Boolean throws away everything the server says about a decline. To send the user somewhere meaningful I need the full response. So I'm changing the task to carry PaymentResponse3 from makePayment, which means BillingProvider's signature has to change in step; I still need to check its other callers. I treat a non-null confirmation number as success, since a payment without one was not accepted. Otherwise I start PaymentDeclinedActivity for result with request code 13 and pass the response object in the PaymentResponse extra. That requires PaymentResponse3 to be Parcelable or Serializable, which I need to confirm. I'm reusing the existing extra name instead of inventing a new key, so the declined screen reads the same extra the dashboard does. The dashboard reads it as an int, though, and the declined screen has to read it as the object. I'm not finishing this activity on a decline, so the user can come back and change the amount. I still need to check how request code 13 is handled when the declined screen returns.

For exceptions, DataProviderException probably carries a message written for users, since that is how the server reports rejections. So I show e.getMessage() for that type and keep the generic text for everything else. One edge case: if a DataProviderException arrives with a null message, the dialog would be blank. It may be worth falling back to the generic string in that case, the way the Kotlin email screen does with its elvis fallback.

For display, I'm adding a TextView per customer that formats fragment_receivable_customer with the customer's account ids, guarded by a null check just like the accounts loop. For the amount, when no amount extra is given I fall back to UtilAccount.calculateTotalAmountDue(accounts, customers) and show it as text. That helper has to accept a null list on either side, because either one can be absent. I also need to confirm it returns a BigDecimal whose toString gives plain notation and not scientific notation, since users can edit this field.

I considered showing the decline inline with the existing dialog plus the response text. The declined flow needs more room, though, so a separate activity is cleaner and keeps this screen focused on entry. I'm also updating the class comment to say a declined payment opens PaymentDeclinedActivity.

Tests should pin down both paths with Robolectric. A payment within limits must start BillPayDashboardActivity with PaymentResponse 10 and requestCode 100, finish this activity, lower the account's balance to the expected figure, and record exactly one payment server-side. A payment over a lowered ccPaymentMax must start PaymentDeclinedActivity for result, carrying the PaymentResponse3 extra, and must leave this activity open. A further case worth covering is the default amount when no PaymentAmount extra is supplied.